The view holder binders still use the old `viewbind`/`viewbinder` internal helpers, even though they already implement ButterKnife's `Unbinder`. These binders should sit on ButterKnife's own `Finder` and lookup calls, so they build against ButterKnife alone and stay consistent with one another.

Right now `GroupViewHolderBinder` takes a `viewbind.internal.ViewFinder` and fills `target.text` through `findViewAsType`. The class already imports `butterknife.Unbinder`, so it mixes two binding libraries. The same split shows up in the item, address and activity binders, and the activity binders also use `ClickListener` from the old package. I could keep a thin adapter that wraps the old finder, but that just keeps the foreign dependency alive. Switching each binder to `butterknife.internal.Finder` is cleaner. Its `findRequiredViewAsType` keeps the same argument order: source, id, description and class. The `"field 'text'"` description carries over unchanged.

The word "required" matters here. A missing `R.id.text` should probably fail loudly, and I still need to check how the old `findViewAsType` handled a missing view. The activity binders need `DebouncingOnClickListener` in place of `ClickListener`. Whatever builds these binders now has to pass a ButterKnife `Finder`, and I still need to check those call sites. A test should bind a holder whose layout has `text` and confirm the field is set.